Three things in the GPS manager misbehave. In distance mode, zeroback adds each fix's speed, already converted to km/h or mph, straight onto the distance total. The figure is therefore not metres, depends on the speed unit chosen, and grows even before the run has started. Stopping the manager leaves it registered for GPS status callbacks. The eco indicator treats the first fix after the dashboard opens as a change from 0 km/h. I want the distance to be real metres driven since the start, the same in either unit. Stopping should end every GPS callback, and the first eco reading should not fake a jump.

In distance mode, getZerobackSpeed first converts speed from m/s into km/h or mph depending on ZerobackActivity.nowKindSpeedUnit. It then does SumDistance += speed on every fix. That sums speeds rather than distances. The result scales with the chosen unit and with how often fixes arrive, and it also counts fixes that come before the run starts. As a result, a distance goal can be reached on numbers that mean nothing. I need the distance driven between fixes, which is the speed in m/s times the seconds since the previous fix.

I will keep the raw m/s value in a local before the unit conversion overwrites speed. I will also keep a static lastFixTime. Each fix computes the elapsed milliseconds and adds metresPerSecond times that over 1000, but only when mInitialize is false, which is probably the started state. Every fix updates lastFixTime whether or not it adds to the total. Where SumDistance is reset to 0 at the start, I also set lastFixTime to now, so the first step after the start is measured from that moment and not from some older fix. Using the current fix's speed over the whole interval is a simple rectangle estimate. After a long gap in fixes it will overshoot or undershoot, but it is far closer than summing speeds. Tracking distance from successive Location objects is another option, but it is noisier at low speed, and speed is already at hand here.

stop() only calls removeUpdates, even though the class also implements GpsStatus.Listener. It needs removeGpsStatusListener(sington) as well, before sington is cleared. Otherwise status callbacks keep reaching a stopped manager.

For eco, initDashboard resets eco and the history values to 0. The first fix then shifts those zeros in and looks like a sudden acceleration from rest. I will set eco to -1 to mean that no fix has arrived yet. When the shift leaves eco_before_one below 0, I fill eco_before_one, eco_before_two and eco_before_three with the new reading. Tests should check four things. A constant speed over a known time gives that many metres in both km/h and mph modes. Nothing accumulates before the start. After stop, no status callback arrives. The first eco fix after initDashboard does not count as a change.